The marks screen's adapter and loader use names that explain nothing. The shared ad banner field is called adView3 although it is the only AdView in the class. The event-icon loop walks two parallel arrays named s and s2. The filtering loop calls its list item obj. Anyone reading the code has to decode these names before they can follow the logic, and the "3" wrongly suggests there are other ad views. Please rename them to say what they hold. The screen must behave exactly as it does now: the same ad handling, the same icons in the same order, the same filtering.

Today the row-binding code for ad rows keeps one AdView in the field adView3. On the first bind it creates the view, sets the unit id, the MEDIUM_RECTANGLE size and the layout params, and adds it to the row. On later binds it detaches the view from its old parent and adds it to the new row. Whether the "remove_ads_2025" feature is on decides if the view is GONE or VISIBLE. The ad is requested only when the view has just been created. The name adView3 is a leftover and its meaning is unclear. This class declares only that one AdView, so the numeral misleads readers into looking for siblings.

The player-row binding has two arrays. s holds ContentValues keys such as "enter", "goal" and "rcard", and s2 holds icon codes such as "IN", "G" and "RC". They are paired by index, and the existing comment has to explain that pairing because the names don't. In the loader loop, each item is read as obj, checked with instanceof ContentValues and cast to elem. Nothing is wrong with the behaviour. The problem is purely how hard the code is to read.

I'll rename adView3 to adView, s to eventKeys, s2 to eventIcons, and obj to entry. These names say what each one holds, and they fit the words the comments already use. I'm doing plain renames rather than restructuring, for example merging the parallel arrays into a map or a small record type. A restructure might read more nicely, but it could change the iteration order, and that order decides how the icons are laid out. It would also turn a zero-risk change into one that needs real review. Keeping the arrays as they are keeps both the order and the index pairing exactly the same.

Every use of each name has to move together, or the code won't compile. For the field that means the declaration next to hasLiveDay and every reference in the ad branch: the null check that sets loaded, creation, the setter calls, addView, the getParent/removeView path, setVisibility in both branches, and loadAd. In the icon block it means the loop bound eventKeys.length, containsKey and getAsInteger, and the loadEventIcon argument. The comment that names the arrays also needs updating so it doesn't point at names that no longer exist. Because adView is private, no code outside MarksActivity can refer to it. I should still search this file for any other adView3 use, such as lifecycle calls to pause, resume or destroy, to make sure none is left behind.

One edge case is name clashes. adView becomes the field name, so I have to check that no local or parameter in the binding method is already called adView. If one were, it would shadow the field and quietly change which object gets reused, which is the one way this rename could alter behaviour. The same check applies to entry in the loader loop and to eventKeys and eventIcons in their block.

A test should pin down that nothing changes. The ad view is created and loaded once across repeated ad-row binds. It is re-parented without exceptions, and it is hidden when the remove-ads feature is present. A player with goal = 2 and ycard = 1 shows two G icons followed by one YC, in that order. Only ContentValues entries with a mark greater than 0 are passed on from the loader.